The online payment record report's settings describe orderFilter as "text contained in the order number", but the report now needs to know which business page it is shown on: checkout, member top-up or takeaway. The documentation should state this meaning, so callers set the right values and do not treat it as an order-number search.

Right now the class comment lists the filters as business type, time range, status, payment channel and order number. The doc on getOrderFilter says it holds text that the order number contains. I want this value to identify the business page that hosts the report instead: "0" for checkout, "1" for member top-up, "2" for takeaway. The order-number filter drops out of the class description, and "business page" goes at the front of the list. I could add a separate field. Reusing orderFilter keeps the existing getter and whatever callers and stored settings already use it, so I am rewording its doc rather than adding an accessor. Its name no longer fits, though.

Some things still need a look. The code that fills orderFilter probably passes search text today and must pass a page code instead. Any query that matches order numbers against this value must stop doing so. Previously saved settings may still hold order-number text, which would now be read as an unknown page. These page codes must stay separate from the business type codes, which also use "0" and "1". A test should check that each page sets and reads back the expected code, and that the business type is unaffected.